Reading the custom key attributes in TioKeyboard depends on hard-coded positions within the KeystickKey styleable. If the attribute declarations are reordered or extended, keys silently pick up the wrong flags (white, long-press symbol, label shift, composer symbol). The reads should stay correct no matter how the styleable is ordered.

Right now, after obtaining the TypedArray for R.styleable.KeystickKey, the key constructor reads mIsWhite, mEnableLongPressSymbol, mEnableLabelShiftLeft and mIsComposerSymbol with getBoolean at literal indices 0 through 3. A comment says these are the indices within the styleable, but nothing enforces that. The generated index order follows the attrs declaration, so adding an attribute or sorting them differently would shift the meaning of every read with no compile error. The fix is to use the generated constants, KeystickKey_isWhite and its siblings. Defining local named constants would only move the same fragile assumption somewhere else. I keep the false defaults and the recycle() call afterward unchanged. I still need to check that the attrs declaration uses exactly these names so the constants exist. No other code has to change. A test could inflate a layout that sets each attribute on its own and assert that only the matching field becomes true.